The Parcel helpers in app.support are imported under different local aliases from file to file: readStringNonNull, readStringNotNull, readRequiredString, readRequiredParcelable, readTypedParcelable and others. The same helper therefore goes by several names, which makes the parcel constructors harder to read, search and review. Every caller should use the helper's real name.

CloseAccountState imports app.support.readNonNullString as readStringNonNull and calls it that way in its Parcel constructor. Its neighbour AccountClosingTransferAccountState uses the same alias. TermInvestmentRequest and ProductsResponse call it readStringNotNull, and MaturityDataModel calls it readRequiredString, with readRequiredParcelable for readNonNullParcelable. AlvaNiaRequest renames readParcelableCompat to readTypedParcelable. They are all the same functions, so grepping for a helper misses most of its callers. A reviewer also has to resolve each alias before checking that the read order still matches writeToParcel, and the comments in these constructors say that order is critical.

I am dropping the aliases and calling the real names. I am not making the aliases consistent with each other, because a shared alias would still hide the helper's actual name. Renaming only changes how each call is written. The read order and the arguments stay the same, and so do the nullable readString calls that sit between the required reads. The other files that alias these helpers get the same change. Tests that round-trip through a Parcel, such as CloseAccountState with its nested transfer state, should confirm that behaviour has not changed.